The Xsaber unit tests have gaps and weak spots. The spinner test builds a second activity that is never torn down and checks its start state on that instance, then checks controls on the shared one. The shake test assumes a hit registers within a single fixed run, although the hit's 150 ms is wall-clock time. The sampled-sound swing path is not covered at all. Several tests also repeat the same setup for checks that belong together. I want tests that check the activity they drive, cover swing versus hit with sampled sound, and don't depend on lucky timing.

Right now spinnerGivesWayToControlsAfterFirstFrame builds its own Xsaber with Robolectric.buildActivity(...).create().get() just to see the progress bar VISIBLE and the toggle button INVISIBLE. After that it runs 100 ms and asserts on the shared xsaber field instead. So the "before" and "after" checks are made on two different activities, and the extra one is never paused, stopped or destroyed. The shared fixture probably starts in the same state, since nothing has run yet when a test begins, so I can make both checks on xsaber and drop the throwaway activity. The other test files are also moving toward proper teardown, for example XsaberStartTest now drains licensing and destroys its controller in an @After. Leaving an undestroyed activity behind here would go against that.

engineRunsTheUpdateHandlerAndTimers runs 200 ms and checks that firstFrame is false, lastAngle is 0 and glowLevelA is above 0. That is the same story as the spinner test, just further along. If the spinner test runs 200 ms instead of 100, it can also check that the flash-trigger listener stored a reading and that the random-rumble listener picked a glow level. The controls becoming visible and saberState.running already show that the first frame happened, so I no longer need the separate firstFrame assertion.

The shake test is the fragile one. The hit lasts 150 ms of wall-clock time before the screen dims, and it cannot end in the same frame that starts it. A single run(60) after the big shake therefore does not reliably land in a state where the hit sound has been played. Instead I step frame by frame, running 16 ms at a time, until the SoundPool shadow reports R.raw.hit or ten frames pass. The loop has a fixed bound, so a real failure still fails, on the assertions after it, rather than hanging. The assertions on the hit sound and on full brightness then stay as they are.

I also want this test to cover swing versus hit, which smallShakeIsNoHit only covered from the "no hit" side. Before the saber starts, I open settings, check the sampled_radio button and press OK, so the sampled sound player is the one in use. After starting, I feed a resting reading of gravity on the z axis and assert that accelDelta is close to 0. That pins the baseline so later deltas come from the shakes alone. A shake of gravity plus 6 on y must play R.raw.swing but not R.raw.hit, and brightness must stay at 0.3. Only then comes the 25 shake for the hit. Checking the swing first matters: if the hit fired first, a later "no hit" check could not be trusted. This covers everything smallShakeIsNoHit covered, so that test can go.

The colour gradient checks need an open settings dialog, and settingsOkSavesAndNextStartReadsThemBack already opens one. I move those checks to the start of that test, right after openSettings and before the volume and other seek bars are set. They cover black at 0/50, "00FF" for the first two keys at 50/50, and white when the shade is at 100. The later color progress values still get set and saved, so the read-back assertions on color1Progress1 and color2Progress1 are not affected.

The combined tests should pin down several things. The start state and the after-start state are both checked on the same activity. The timers have produced a reading and a glow level within 200 ms. A small swing with sampled sound plays only the swing sample and keeps the screen dim. A big shake plays the hit and sets full brightness within a bounded number of frames. And the gradient mapping holds at its ends and middle. I need to check that accelerate and the sampled-sound path behave as expected in the fixture.